The shared utility class exposes the same helpers under inconsistent names: loaders start on either `executor` or `backgroundExecutor`, and default-art, colour and formatting helpers each have several spellings. Callers should use one clear, consistently named API so the codebase stays readable and harder to misuse.

In this fragment, both setUpAdapter and restartLoader cancel the current loadTask through AppUtils.cancelTask, then start a new SongLoadTask on AppUtils.executor. QueueFragment does the same thing but uses AppUtils.backgroundExecutor. QuickControlsFragment's BlurTask uses executor. I am collapsing these into a single constant, EXECUTOR, named in constant style, and renaming the other AppUtils helpers to match. Examples are getDefaultArtRes, getAccentColor, getForegroundColor and formatPlural. A rename is better than keeping aliases, because aliases would leave two spellings in use.

Here I only switch both call sites to AppUtils.EXECUTOR. The cancel-before-start ordering stays as it is, so only the newest load applies its result. One thing still needs a look: whether executor and backgroundExecutor were different executors, for example serial versus pooled. If they were, queue loading would now share one executor with song loads and blurs. The checks are that everything compiles with no stale references, and that a repeated restartLoader still cancels the earlier task.